In the agents list, an agent whose subscription has lapsed sometimes shows no "Expired At" date. It happens when that agent's row lands in a recycled view that previously had its expiry line hidden, for example after the list reloads following an edit. Admins need to see every lapsed agent's expiry date reliably.

Today the user list adapters (UserAdapter and UserListAdapter) show the expiry line in one of three ways. A subscribed user with an expiry gets the text and is set VISIBLE. A user without an expiry is set GONE. An unsubscribed user with an expiry only gets a colour and text; its visibility is never touched. So when a recycled holder was last bound to a user with no expiry, the view stays GONE and the lapsed date never appears. The existing comments even say this. The fix is to set the view VISIBLE in the unsubscribed branch of both adapters and to reword the comments. That is better than resetting visibility before the branch, because it keeps each branch explicit.

For the test in AgentsTest, I first assert that Cara's tvExpiredAt is GONE. Then I add Abe with a lapsed subscription (BOSS, -5) and edit Cara, so the list reloads. Abe's row probably reuses Cara's old view. I assert that Abe's expiry line is VISIBLE and that the total agent count is now 2.